When a chart is recalculated and the new birthplace name is shorter than the one already stored, leftover characters from the old name stay at the end. The shown place then reads as garbage. Each recalculation should store exactly the current place name and nothing else.

The place name lives in the fixed char array `main.g_data.ming.diname`. The chart job probably copies the current name into the front of that array without clearing what was there before. A longer earlier name then leaves its tail after the new text. Trimming only removes characters up to U+0020 (spaces and control characters), so those stale characters survive when the name is read back with `String.valueOf(...).trim()`. The fix I prefer is to blank the whole array before copying, or to pad the remainder explicitly. Reallocating the array is the other option, but other code probably holds or sizes against this buffer, so that needs a look first.

For the test, I run `Input("张三", 1, false)` once and record the trimmed place name it produces. I then overwrite the first 17 chars of `diname` with a deliberately long stale name and call `Input` again. The trimmed result must equal the recorded name exactly, with no residue. The existing text assertions on the chart should still pass afterwards.